SendPlayListener's failure paths call d_2.n, a helper with an unclear name from an android.support.v4.media package, only to build a ">>>>>" diagnostic message. The listener should stop depending on that helper. The same failure handling, analytics report and tourist-login fallback should stay unchanged. Sibling listeners are being cleaned up the same way.

Today SendPlayListener has two error paths, and each ends by passing the throwable and a StringBuilder holding a prefix (">>>>>请求数据异常" or ">>>>>Exception=") to d_2.n. From here I can't tell what d_2.n does with them; that still needs a look. The call seems to exist only to join the prefix with the exception's details, and it is the only thing tying this file to that package. IndexTabListener and ResponseDispatchListener drop the same helper, so I'm doing the same here for consistency.

I'll build the string directly: the same prefix with e.message appended. I'm keeping the message-building shape rather than adding a new logging utility, to stay in line with the sibling listeners. If e.message is null, StringBuilder appends "null", which is harmless. The result isn't written anywhere. The presentInterfaceFail report and the activity.loginModel!!.loginAsTourist fallback stay as they are, including the NullPointerException when loginModel is null. Once the import goes, the file should compile without d_2. A test should check that a transport failure still triggers loginAsTourist, and that the other error path still reports "送剧失败" plus the message to analytics.